The booking-jobs tests cover the home map and the address search, but nothing follows a "ride now" booking all the way through. A regression anywhere in that path would go unnoticed: the destination picker, its refusal of a destination equal to the pickup, the confirm screen, the job sent to the server, or the result being handed back up to the ride map. I want a test that books an immediate ride as a signed-in user, from the home map to Wall Street, and checks each step. It should end with the ride map showing that a driver is being located.

BookingJobsTest already drives the real app under Robolectric against a StubServer. It has helpers I can reuse: `run` advances the app's clock until a condition holds, for at most about ten seconds. `next` picks up the activity a screen started. `text`, `row` and `choose` read and work list rows. The last test gets as far as the address search, where "350 5th Ave" shows up for "empire". Nothing yet presses the ride-now button, picks a destination or confirms a booking.

The flow starts on the home map. The first click on `send_car_now_button` turns its label into "Request Pickup Here", and a second click opens SelectLocationActivity with the title "Select Destination". The pickup is the map centre, which the existing test ties to 350 5th Ave. That means choosing "350 5th Ave" as the destination should be refused with the toast "Pickup and destination cannot be the same.". This is a useful edge case, so I check it with ShadowToast before choosing "11 Wall St". After the valid choice ConfirmOrderActivity should open. Its account line loads asynchronously, so I wait with `run` until it reads "E100", then check that the pickup and destination lines start with the expected addresses. Later tests, such as scheduled rides or cancelling, will probably need this same way into the confirm screen. I put it in a helper, `confirmAsapRide`, and keep the destination activity in a field so the return path can use it.

On confirm, the total should be "$36.00". Clicking `bottom_button` should finish the activity, which happens after the network call, so again I use `run`. The stub server should then hold the last job in status "WAITING_FOR_ASSIGMENT/null". I copy that spelling exactly as the stub produces it. The result code should be 14.

The harder part is the return path. Robolectric does not deliver a finished activity's result to its parent by itself. I could start DriverMapActivity directly and assert its title. But that would skip the behaviour I care about: the result being passed back from the destination picker to the home map to the sign-in screen, where the ride map is opened. So I add a small `returnTo(parent, child)`. It asserts that the child is finishing, calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and then steps the host. It assumes each intermediate screen finishes after forwarding the result. That is exactly what the assertion checks on the next hop, so a screen that fails to pass the result on fails the test at the right place.

The end state is checked through `next(signIn, DriverMapActivity.class)`. The ride map's ActionBar title should be "Locating a Driver". This needs imports for ActionBar, SelectLocationActivity and ShadowToast. The `host`, `home` and `signIn` fields probably come from the existing setup and need no change. I should still confirm that `host.step()` lets the pending `onActivityResult` work finish.

The test pins down several things. It checks the button state change and the same-address refusal. It checks the confirm details and the price, the job status on the server, and result code 14. Finally it checks that the result chain really ends with the ride map being opened.